Drawer screens implement different listener types for the same navigation drawer: settings uses one nested in NavDrawerHelper's companion, home another. I want every screen to implement one shared drawer-action contract, so the settings menu and info entries keep reaching the presenter as before.

Today SettingsFragment passes an object implementing NavDrawerHelper.Companion.NavActionListener to bindNavigationMenu. It overrides onMenuOptionClicked and onInfoItemClicked, which take a non-null Context, and both forward to the presenter. HomeFragment meanwhile binds through a separate NavDrawerHelper.NavDrawerActions path with its own listener. I'm moving every screen onto one top-level NavActionListener in app.util. It has a default for each entry, so a screen overrides only what it handles. That beats keeping the nested types, which force each screen to match whichever variant it happens to call.

In settings, the menu callback becomes openTradingOrders. The info callback becomes onAffiliateClicked, whose Context is now nullable. Both still call presenter?.onMenuOptionClicked and onInfoItemClicked. The entry names don't obviously match these buttons, so I still need to check in NavDrawerHelper that those entries are the ones the settings menu and info item fire. A test should tap both and verify the presenter receives each call.